The video tab's fragment still pulls its preferences, logging, network, clipboard/VPN and JSON helpers from old scattered utility packages. It also refers to shared constants by names that no longer line up with the consolidated config package that the other fragments and the welcome screen now use. The video title request and the "more types" click event should use the same shared helpers, keys, headers and JSON library as the rest of the app. The behaviour should stay the same, the code should build against the single config package, and the duplicate helper copies can then go away.

Right now VideoFragment imports PrefsHelper, LogUtil, ClipboardUtils and NetworkUtil from app.common.core.util and a JsonParser from app.data.json. It reads constants like AppConstants.eventId, tokenKey, headerName/headerValue and bodyKey/bodyValue. loadVideoTitles reads the stored token and wraps it in a ZQArticleTypeRequest with video = "video" inside a BaseRequest. It serialises that and posts it with an optional "wzreqhk2020" header, which is sent only while a VPN is detected, plus the fixed header, the opttype body parameter and jdata. The response is parsed into ZqArticleTitleTypeResponseEntity.

The sibling fragments are moving to one source: BDFragment, ZQFragmentContent and WelcomeActivity now take PrefsHelper, LogUtil, NetworkUtil and AppConfig from app.config.keys. They use Gson directly and use the upper-case AppConstants names such as SP_OPEN_ID, HEADER_NAME, HEADER_VALUE and OPT_TYPE. If VideoFragment keeps the old imports, it holds the legacy packages alive and risks drifting from the keys the others use. So I'm pointing it at the same helpers rather than keeping a local shim or adapter, which would only keep two naming schemes around.

Mapping matters more than the imports. The token read becomes AppConstants.SP_OPEN_ID, the same preference key BDFragment uses for its token, so both tabs send the same identity. The opttype body value becomes AppConstants.ART_TYPE. That matches the "opttype=ART_TYPE" already written into the log line, while BDFragment uses ART_TYPE_TOP. The click event uses VIDEO_MORE_TYPE. The VPN check becomes AppConfig.isVpnUsed2(), the same call BDFragment now uses. The "2" in the name is unclear, so I should confirm it gives the same answer as the old ClipboardUtils check. The header stays conditional on it either way.

For parsing, Gson().fromJson on a null or empty result probably returns null rather than throwing. The existing ?.let plus the data.getDatas() != null guard then still leaves the pager unset. Malformed JSON would throw from Gson, and I need to check that onError or the surrounding code handles that the way the old parser did. NetworkUtil and DeviceUtils still need to resolve from app.config.keys for whatever else in the file uses them. Once all callers have moved, the old util copies can be deleted, but other files still need a look first.

A test should pin down the outgoing request. The opttype parameter should equal ART_TYPE and the header pair should be HEADER_NAME/HEADER_VALUE. The VPN header should appear only when isVpnUsed2 is true. jdata should carry the SP_OPEN_ID token and video = "video" in the same JSON shape as before. Parsing should hand a well-formed title response to the pager and treat a null body or null datas as no-op. The click should log the VIDEO_MORE_TYPE event.